Several activities hand their binding variables to DataBindingConfig as raw integers such as 41 and 9. These ids are regenerated whenever the set of layout variables changes, so a new variable can quietly bind the wrong object. The bindings should follow the variable names instead.

In MainActivity, getDataBindingConfig passes 41 as the variable id for the states holder and 9 for getClickProxy(). These numbers are positions in the generated BR class. That class numbers the variables in order across the module, so adding or renaming any layout variable can shift them. When that happens, vm or click gets bound to the wrong slot, or to nothing, and the compiler does not complain. The fix is to import com.kafka.huochai.BR and use BR.vm and BR.click.

The same literals show up in the other activities. There, 38 maps to BR.topBarListener, and 3, 4 and 27 map to adapter, balanceAdapter and novelEncodeAdapter. Each one should change in the same pass, and so should any fragments or adapters still using numbers. I also need to check that every layout really declares the named variables. Otherwise the build still succeeds, because BR holds every variable in the module and a name declared in any layout is enough, so it is worth knowing before I start. A test should open each screen and confirm its click handlers and adapters fire.